The model type that represents one entry from the update feed has a name that suggests a set of serialization bit flags. Yet the update-selection code uses it as a feed item: it reads its build, build version, application type, alternative codes and compatibility, and orders candidates with its comparator. Anyone reading the channel selection, update manager, filters or settings code has to learn that the name says something different from what the type holds. The type should have a name that says it is a feed item, used the same way across the project, with no change in behaviour.

In FeedSelection, the current type does all the update-candidate work. `offer` compares an incoming candidate with the current installation's update. It checks `buildId` and whether `buildVersion.matches`, then uses the type's `comparator()` to drop anything not newer. `promoteToUpdatable` compares `channelKey` values. `considerCandidate` gates on fallback. `skipped`, `updatable` and `skippedResult` hold these entries. The file-private extensions at the bottom map `buildId`, `channelKey`, `channelKeys`, `versionId` and `minimumVersion` onto `build`, `applicationType`, `alternativeCodes()` and `buildVersion`. Nothing here concerns flags. The type is a product update coming out of the feed, and the name `SerialFlags` hides that.

The need is only naming, so I want a rename of the type to `FeedItem` and no change in structure. I could add a typealias or a thin wrapper and migrate callers one at a time. But that leaves two names for one concept, and the extension properties in this file would then be split across both. Every use I know of is a direct type reference, an import, or a call on the companion. A single, project-wide rename keeps this simple and the compiler catches every missed spot.

The rename reaches beyond FeedSelection. ItemFilter's `acceptsProduct`/`filterProducts`, UpdateManager's `isIgnored`, `handleItem`, `processItem` and `installItem`, and SettingsBundle's `entries` need the new type. So do UpdateItem's `updateState` field, `FeedItemData.map`, and `FeedItemConverter.convert`. The generated-style serializers and constructors call `current()`, `flags()` or `state()` on the companion to get an `IntArray?`. BoolSetting, SettingValue, UpdateSettings and several serializers do this, and those call sites have to follow the type too. The call in `getCurrent`'s skipped path, `pl.d(skipped) as SerialFlags`, keeps its cast with the new name.

One spot needs care. `FeedItemConverter.convert` already builds and returns a `FeedItem`. After the rename its parameter and return type carry the same name, so I need to check that no second `FeedItem` class already lives in that package. If one does, the two would clash, and the converter's purpose would need a rethink rather than a mechanical rename. Also, UpdateItem has `@SerialName` annotations on nearby fields, and the serializers decode by descriptor. I should confirm that no serial name or descriptor string embeds the old class name. Otherwise stored settings or cached feed data could stop decoding.

Behaviour must stay the same, so the tests should pin down the selection logic, not the name. A candidate with the same build id and a matching version is not offered. A candidate the comparator ranks at or below the current update is not offered. In channel mode with `promoteUninstall` off, a mismatched channel key is not promoted. With `acceptSkipped` true and a non-empty skipped list, a ChannelItem comes back, and null otherwise. A round-trip of UpdateSettings, SettingValue and UpdateItem through their serializers should also produce the same objects as before, so the renamed companion helpers still feed the same seen-bit handling.